The view model's fields and collaborators are being renamed so that each name says what it holds. Examples are settingsPage, pendingPreview, pendingLaunch, lastRulesState, shortcutHintShown, and a settings store that exposes its state directly. The actions dispatcher (ScreenActions) still uses the old names and the old way of reaching the settings state through the store. It needs to follow the new model so the project compiles again and each numbered action keeps doing what it does today. The intended behaviour of the launcher actions should not change.

ScreenActions is a switch on `kind` that runs a small action against the MainViewModel `host`. Case 0 reads the favorites out of LauncherPreferences by casting `settings.store.state` to an unclear `a2.O_2` wrapper and calling getValue. Several cases write to mutable state on the view model: `destination`, `pendingDialog`, `pendingFolder`, `reorderMode`, `dragMode`, `hintVisible` and `undoVisible`. Case 10 checks `rules` for null. Cases 21, 26 and 27 call `settings.update` with a SemanticsActions transform.

MainViewModel is being reshaped around clearer names, and its collaborators are renamed to match. The settings store now offers a `state` holder, which the constructor reads through `settings.state.flow`. Other call sites, such as ImportRulesTask, already read preferences with `settings.state.getValue()`. ComposeScreen reads `lastRulesState`, and DeferredAction2 uses `fileStateRepository` and `calendarWatcher`. Because the old names no longer exist on the view model, this file won't compile until it is remapped.

I keep the change mechanical. Each case keeps its ordinal and its effect, and only the target changes:
- `destination` becomes `settingsPage`; it still gets HomeScreen.APPS before navigating to SETTINGS.
- `pendingDialog` becomes `pendingPreview`.
- `pendingFolder` becomes `pendingLaunch`, in both case 12 and case 19.
- `rules` becomes `lastRulesState`.
- `reorderMode` becomes `dirty`, and `dragMode` becomes `busy`.
- `hintVisible` becomes `shortcutHintShown`.
- `undoVisible` becomes `pendingFlag`.
- `settings.update` becomes `settings.transformState`, with the same SemanticsActions arguments.

In case 15 the local that holds `shortcutRequest` is now typed ClockListener, which is probably that field's declared type on the view model. The local is only captured before the field is nulled and is not used afterwards, so the type change has no effect on behaviour.

I could keep aliases or getters under the old names, but the callers in other files are already moving to the new names. Aliases would only keep two vocabularies alive. Going through `settings.state` directly also removes the unchecked cast through the wrapper in case 0, which matches how ImportRulesTask reads the same value. One edge case needs a check: some new names are generic (`dirty`, `busy`, `pendingFlag`). I need to confirm against MainViewModel that each maps to the same boolean holder that the old name did. If it doesn't, cases 13, 14 and 22 would silently toggle the wrong UI state. The same check applies to `pendingLaunch`, which both cases 12 and 19 clear.

Tests should pin down the following:
- Kind 0 returns the favorites from the current preferences.
- Kind 1 sets the settings page to APPS and navigates to SETTINGS.
- Kinds 7, 12 and 19 clear their pending values.
- Kinds 13, 14 and 22 set their flags to false, false and true.
- Kind 15 clears `shortcutRequest` and hides the hint.
- Kinds 21, 26 and 27 apply their transforms to the settings state.